On the cash detail screen, the date-range query interferes with the all-records list. If I scroll the full list past its first page and then check a date range, the range query can ask for a later page instead of the first. Its response also replaces the list's total and page size, so going back to all records, paging stops or loads the wrong amount. Pressing the confirm-time button also clears the highlight from both tabs. The range query should only fetch its total, leave the list's paging alone, and keep the current tab highlighted.

Both modes go through filldata(flag) and share the fields currPageIndex, MaxDataNum and pageSize. In the date-range branch the request sends pageIndex as currPageIndex, which is the all-records list's page counter. After the user has scrolled the full list, a range query asks for that page, not the first one. The response handler then writes totalRecords into MaxDataNum and pageSize from the reply whatever the flag is. The list rows are only appended when flag is 1, but these two fields have already been overwritten. The scroll handling probably relies on MaxDataNum and pageSize to decide whether another page exists, so the all-records paging is left working from numbers that belong to the date range.

I will treat those three fields as owned by the all-records list. The date-range request always sends pageIndex "1", since it only needs the summary, and reading totalRecords and pageSize moves inside the flag == 1 block. I considered keeping a separate page index and totals for the range mode. But that mode never pages or adds rows; it only updates its total, so a second set of state would never be read. I am also rewriting the field comment to say who owns what.

The onClick problem is separate. Every click, including bn_ensure_time, first resets both tabs to white with grey text, and then the switch highlights one again. The confirm case never highlights anything, so after confirming neither tab looks selected. I will handle bn_ensure_time before the reset: call filldata(flag) and return. The switch then only deals with the two tabs, and the comment becomes "every tab click".

A test should start on all records, scroll to the second page or further, switch to the date range and confirm. The range request should carry pageIndex 1 and show the right total. Going back to all records, scrolling should keep appending the next pages until the full total. After confirming, the tab that was selected should keep its blue background and text colour.